In the seasons view model, the integer parameters of `fetchAssetVod`, `fetchSeasonEpisodes` and `getSeasonEpisodes` are all called `i`. Readers cannot tell at a glance whether a value is an asset id or a season id. This matters most inside the paging callback, where the same `i` keys the season map, the exhausted-season set, the shown-season check and the navigator entry match. The parameters should carry names that say what kind of id they hold. Behaviour, signatures seen by callers, and paging logic must stay exactly as they are.

Right now `fetchAssetVod(final int i)` passes `i` to `findAssetVodById`. `fetchSeasonEpisodes(final int i)` and `getSeasonEpisodes(int i)` use `i` as the key into `seasonMap`. The same `i` is used for the `exhaustedSeasonIds` check and for the `getTvSeasons` call. Inside the anonymous `Callback`, it is compared against `currentShownSeasonId` and against `getSeasonId()` on each `SeasonItem` in the navigator map. One letter carries two different meanings across these methods: an asset id in the first and a season id in the other two. The comments already talk about "this id" and "season", so the code and its explanation do not line up.

The fix is a plain rename. The asset method's parameter becomes `assetId` and both season methods' parameters become `seasonId`. I considered wrapping the ids in small types to keep asset and season ids apart. That would change the public signatures and ripple into every caller, which goes well beyond the goal of making the file readable. A rename keeps the parameter type `int` and the method names unchanged, so callers compile untouched. Java parameter names are not part of the call site, so nothing outside the file needs to change.

The parameter is `final` and captured by the anonymous callbacks, so every captured use must move to the new name. In `fetchSeasonEpisodes` those uses are the add to `exhaustedSeasonIds` in the empty-response branch, the `currentShownSeasonId` comparison, and the entry match inside the loop over `seasonDataSource.getSeasonMap()`. If I miss one, the compiler flags it, because `i` would no longer resolve. The only risk is that a field named `i` already exists in scope, which would let a stray reference bind silently. I need to check the class fields before renaming. The names visible around these methods, such as `currentShownSeasonId`, `seasonMap` and `exhaustedSeasonIds`, do not collide.

I keep all of the current behaviour as it is: the `Integer.valueOf` boxing, the `containsKey`-then-`get` pattern, `new SeasonPageState(EPISODES_PAGE_SIZE)`, and the guard on `hasNextPage()`, `isFetching` and the exhausted set. The `setValue` of the shared `episodes` list and the `entry.setValue` replacement also stay. So do the silent `onFailure` in `fetchAssetVod` and the fresh `ArrayList` returned for unknown seasons. Changing any of these would mix a behavioural change into what should be a pure readability edit. The existing comments still read correctly with the new names, so they can stay as written.

Edge cases barely apply to a rename. The one thing worth confirming is that the captured variable in the callbacks still refers to the method parameter and not to some other `seasonId`. For example, `SeasonItem` exposes `getSeasonId()`, but as a method on the entry key, not as a variable in scope here. Reflection or serialization does not depend on parameter names unless the build keeps them and something reads them, which is unlikely for a view model, but a quick search would settle it.

For tests, I want to pin down that behaviour is unchanged. Calling `fetchSeasonEpisodes` with a season id should request `getTvSeasons` with that id and the next page. It should store results under that id, so `getSeasonEpisodes` returns them. When that season is the shown one, it should publish them and update the matching navigator entry. An empty body should mark that same id as exhausted and block further fetches. `fetchAssetVod` should forward its argument to `findAssetVodById`.